Several parameters in the ToolBar class have names that say nothing. The editor constructor takes `my`, the help-dialog constructor takes `m`, and `setItemEnabled` takes `t`. A reader has to trace each assignment to learn what the value is. The parameters should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ToolBar, the editor-mode constructor receives an AnimationEditor called `my` and stores it in `owner`. The help-mode constructor receives a HelpDialog called `m` and stores it in `menu`. `setItemEnabled` takes an int `t` that it both checks against 0 and uses to index `buttons`. None of these names says what it carries. That matters most in `setItemEnabled`, because its special case depends on what the value is: disabling item 0 turns off buttons 3 and up, and enabling it restores only button 3. I will rename them `editor`, `helpDialog` and `index`. I considered renaming to match the fields instead, as in `owner` with `this.owner`. I rejected that for these constructors because `menu` would be a misleading name for a HelpDialog, so I name each parameter by its type.

Parameter names are not part of the Java call signature, so callers need no changes. Each rename has to be applied to every use inside its method, including the `index == 0` check and the final `buttons[index]` call. Otherwise a stale name fails to compile. The same kind of cleanup fits the toolbar's motion and press listeners, whose `ToolBar my` parameters could become `toolBar`. No new test is needed; existing toolbar behaviour tests should pass unchanged.